The forget-password screen's view binding, along with the other bindings, looks up each view by a literal integer id. Those numbers only match the layout until resource ids are regenerated. After that, lookups can silently hit the wrong view or none at all. Bindings should resolve views through the app's named resource ids so they keep working when resources change.

Right now the `missingId` block in `ActivityForgetPasswordBinding` sets `id` to a hard-coded number before each `root.findViewById(id)` call. It does this for `submitButton`, `emailInput`, `logoImage`, `titleText`, `subtitleText`, `hintText` and `messageText`, and the first null breaks out. Those numbers are fixed snapshots of generated ids. Adding or removing any resource can shift them, and nothing will fail to compile when that happens. I'll change each literal to the `R.id` field that carries that value today, so current behaviour stays identical. The lookup order, the types and the break-on-first-null logic all stay as they are.

A few mappings look odd and still need a look rather than a silent fix here. `titleText` resolves to `R.id.confirmPasswordLabel`, the same id the change-password screen uses for its label. In the login binding, `logoImage` resolves to `R.id.passwordToggle`. `ActivityLoginBinding` and `ActivityChangePwdBinding` get the same treatment, and other bindings probably need it too. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing a view fails on the first absent id.